On devices set to locales such as Arabic or Persian, the payment timestamp is formatted with non-ASCII digits. That string then becomes the fallback signature timestamp and part of the customer reference, so ePay requests can break. The timestamp should always use ASCII digits, whatever the device language.

Right now the timestamp in EpayPaymentProcessor comes from SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). The pattern is fully numeric, but SimpleDateFormat renders digits with the locale's numbering system. A user whose device is in a locale with native digits therefore gets a string the payment service probably cannot parse. The comment says the same string is reused as the fallback signature timestamp and inside the customer reference, so one bad format spoils several fields at once. Pinning the formatter to Locale.US fixes it at the source. I prefer that over converting digits after formatting or building the string by hand, and Locale.ROOT would serve equally well. The time zone still comes from the device clock, so the values do not change for ASCII-digit locales.

I'll update the comment so it no longer says the device's default locale is used. Other formatters in the same file probably deserve a look for the same issue, though vatNumber and branchId are read from preferences without formatting and the amount is converted with Math.round. A test should set Locale.setDefault to something like "ar" or "fa" and check that the timestamp is 14 ASCII digits and that the customer reference built from it contains only ASCII digits.